When the app-open ad is shown from the app-open manager, the show call on the loaded ad is left unguarded. That call can fail with a checked remote-call error. Showing the ad should report such a failure and carry on, not leave the error unhandled.

In AppOpenManager the show path casts appOpenAd to mk and attaches a FullScreenDismissCallback to ad.b.c. It then calls ad.a.o1 with the activity wrapped in n5.b_2 and ad.b. That o1 call crosses a remote boundary and can raise RemoteException. In AdLoadCallback the same call already sits in a try whose catch handles RemoteException, propped up there by a dead "if (false) throw" block so it compiles. That workaround is going away, which probably means o1 now declares RemoteException itself. If so, the unguarded call here no longer compiles and has to handle the exception.

I'll wrap only the o1 call and log it through t_2.A3 with "#007 Could not call remote method." so the failure is reported. The dismiss callback is assigned before the try, so it stays attached when o1 throws. I won't rethrow or add a dead-code trick like the old one in AdLoadCallback. I'll import android.os.RemoteException and o1.t_2. A test should fake o1 throwing and check that nothing propagates, that the message is logged, and that the callback is still set.